Every place that creates a cluster, whether DB or Redis, builds its ClusterMonitoringStatus row by hand with the same three statements. That row's STATUS is the cluster monitor's per-cluster lock. The copies could drift apart and leave a new cluster without a correctly initialised lock, so there should be one shared definition of how that row starts.

Right now the Redis provisioning path here, ProvisioningBean, and Cluster each create a Row for "ClusterMonitoringStatus", set VIRTUALNODEID to the new virtual node ID, set STATUS to ClusterMonitor.RESET_CMS_HEAL_STATUS, and add it to the DataObject. Each copy carries its own comment explaining that the row serves as the monitor's lock. The constant already lives in ClusterMonitor, and the lock semantics belong to the monitor, so I'll give ClusterMonitor a static factory that returns the initialised row. Each call site then shrinks to a single addRow call. A plain helper that returns the row is better than one that adds it to the DataObject itself, because the callers still control their DataObject and the order of their rows.

The virtual node ID passed in here is the UniqueValueHolder from addGridResourceRow. It is typed as Object and goes through unchanged, so the row still resolves to the generated ID when the DataObject is persisted. A test should check that the factory returns a ClusterMonitoringStatus row whose VIRTUALNODEID is the given value and whose STATUS equals RESET_CMS_HEAL_STATUS.